Null checks and equality helpers in this codebase go through an opaque helper class, `EX`, with one-letter methods such as `m`, `n`, `b`, `j` and `v`. Call sites don't say what they check. They should use the standard, descriptively named Kotlin runtime intrinsics so the code reads clearly and the checks stay consistent.

In ShortArrayBuilder2, `getValue` copies `data` trimmed to `size` with `Arrays.copyOf`. The growth path copies `sArr` to a new length `i`. Both then pass the result to `EX.m` with the label "copyOf(...)". From how `EX.m` is used here and elsewhere, it probably asserts that an expression value is non-null and names the failing expression. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does exactly that, so I'll call it directly and import the class. I'll keep the label strings as they are so any failure message stays the same.

This is a mechanical rename across many files. `EX.n` becomes `checkNotNullParameter`, `EX.j` becomes `checkNotNull`, `EX.b` becomes `areEqual` and `EX.v` becomes `compare`. The stray `NullChecks.checkExpression` and `Intrinsics.checkExpressionNotNull` calls also move to `checkNotNullExpressionValue`. Once no callers remain, I still need to check whether `EX` can go. Tests should confirm that `getValue` still returns an array of length `size` and that growth keeps the existing elements.